The game model serializers, including Paddle, PaddleCommand, ObstacleSplit and PathEdge, depend on local helper types with unclear names rather than on the kotlinx.serialization API. They also call one-letter methods such as decoder.a(...) and encoder.a(...) to open a structure. This makes the code hard to read, hard to check against the library's documented behaviour, and fragile when the library is updated. The serializers should use the real kotlinx.serialization and Kotlin runtime types and methods directly. The encoded format, the serial names, the element order and the missing-field checks must stay exactly the same.

In Paddle, the $serializer class implements GenericKSerializer and is marked with @Serializable2. It builds its descriptor from PluginDescriptor and opens structures through decoder.a and encoder.a. It reports a missing field through Ints.throwMissingFieldException and returns its empty type-parameter array from BundleUtils.EMPTY_SERIALIZERS. DoubleSerializer, CompositeEncoder and CompositeDecoder also come from the same helper package. None of these names says what it is, but each lines up one-to-one with a kotlinx.serialization concept: GeneratedSerializer, PluginGeneratedSerialDescriptor, beginStructure, PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The codec types live in kotlinx.serialization.encoding and kotlinx.serialization.internal.

The problem is indirection, not behaviour. Reviewers have to guess what Ints or BundleUtils do. Any drift between these wrappers and the library would be silent. I could keep the wrappers and give them better names, but that still leaves a layer that only forwards to the library. Importing the library types directly is simpler, and it means the serializer reads like the standard shape the library expects. For the annotation on $serializer, I'm using java.lang.Deprecated in place of @Serializable2. That matches the usual convention of hiding the generated serializer class from direct use.

Two helpers stay in the helper package: Checks and StringUtils. In Checks, I'm calling throwUnknownField instead of unknownField, because a name that says it throws makes the following "return null" read as unreachable. That method probably needs to be renamed or added in Checks itself, and I still need to check that. PaddleCommand and PathEdge also switch their equality checks from ListUtil.areEqual to kotlin.jvm.internal.Intrinsics.areEqual. That keeps value comparison for the boxed Long and for the Cell ends. PaddleCommand takes LongSerializer, BooleanSerializer and BuiltinSerializersKt from the library. ObstacleSplit takes IntSerializer from the library but keeps Interpolator2 and GameEventConstants from the helper package.

The format must not move. The descriptor name "com.torledex.model.game.Paddle" stays the same. The five elements keep their serial names and order, starting with "x", "y" and "vy". These differ from the Java field names, so changing them would break existing data. The mask check 31 != (seen & 31) stays, and so does the "throw null" after the missing-field call. That way no Paddle is ever built from partial input, even if the helper returned. The encodeDoubleElement calls keep indexes 0 through 4 mapped to the same fields. The same holds for ObstacleSplit: serial name "split", mask 7, and three elements in the same order.

One edge case is the branch for an index the decoder reports outside 0..4. It must still go through Checks and never produce a partly filled Paddle. Another is that beginStructure must be paired with the matching endStructure call on the composite. That call sits further down and I'll confirm it still lines up. Any other files that import the old helper names probably need the same change before the build passes.

Tests should cover a round trip of a Paddle through a format, compared against an encoding captured before this change, so the bytes or JSON stay identical. They should check that input missing any one field, such as width, fails with the library's MissingFieldException. They should also check that an unknown element index is rejected. PaddleCommand needs the same checks, plus a case where sourceObservationSequence is absent and decoding still succeeds.